The OCR-and-translate flow sits inside the translate view model, tangled with the language-selection and UI-state logic there. That makes it hard to read, reuse or test on its own. The language settings are also moving to plain property access, with saving done on the settings object itself, and the view model still uses the old accessor style. The OCR flow should run as its own unit, with no change in what the user sees. Swapping languages, picking source and target languages, and the forced Chinese target should all behave as they do today.

Today `TranslateViewModel` starts a translation by cancelling any previous `translateJob`. It then launches a new coroutine in `viewModelScope` that calls `performYoudaoOcr(bitmap, cacheKey)` directly. If launching throws, it falls back to `UiEvent.IdleEvent()`. The OCR path depends on two private members. `captureSource` holds the capture type from the last ShowOriginalPhotoAction and defaults to "takePhoto". `applyOcrResult` resets `sourceText` and `translatedText` and rebuilds them from the result's regions.

I want the OCR request, caching and result handling to live in a separate job object that gets the view model, the bitmap and the cache key, and exposes a single execute call. The view model then only decides when to start and cancel. The job needs to read `captureSource` for its events and hand the finished result back through `applyOcrResult`, so I am dropping `private` from both. The other route would be an interface or a pair of lambdas for the job. That adds indirection for one caller, so widening the two members is the smaller step. The cost is that `captureSource` becomes writable from outside, so I will keep writes to it where they already happen. `performYoudaoOcr` should then probably go away or move into the job. I still need to check that nothing else calls it.

Cancellation has to keep working. The job runs inside the launched coroutine, so I create it with `this@TranslateViewModel` and not the coroutine's `this`. Its suspending work then still belongs to `translateJob`, and a new photo cancels the old request as before. The try/catch around the launch stays where it is.

The language code is the other half. I am changing the `LanguageSettings.Holder` setter calls to property assignments. `isSourceChinese` becomes a call, `isSourceChinese()`. `saveSourceLanguage` and `saveTargetLanguage` move from `Holder` onto `LanguageSettings` itself. The swap is one place where order matters. The old target code and name must be read before either side is assigned, or both sides end up with the same value. I am keeping that read-before-write order exactly. In source selection, `isSourceChinese()` is checked after the new source code is assigned, as it is now. When it is false, the target is still forced to "zh-CHS" with the `R.string.wispd` name and added to the target history. Target selection keeps the difference that a new pick is added to history through `addTargetHistoryIfValid` without an `isNoneCode` check.

Other places also need attention. I have to check every other caller of the old `Holder` setters and save functions across the project and move them to the new form. If the new properties persist differently from the old setters, the swap and selection paths could change without any visible error, so I need to confirm the setters still behave the same. The new job class must read the widened members and not reach into anything still private.

Tests should cover several things. A swap must leave the source and target codes and names exchanged, not duplicated. Picking a non-Chinese source must force the target to "zh-CHS" and record it in target history. Source and target picks must be saved through the settings object. A new translate request must cancel the running one. An OCR result with regions must fill both `sourceText` and `translatedText` the same way `applyOcrResult` did before. The capture source sent with OCR events must match the last value set on the view model.